The phonetic keyboard's JSON loader calls the JSON library through cryptic names (a class called r and a method called a), so nobody can tell what it does. It should use the library's real, readable API, consistent with the rest of the app, and behave exactly as it does today.

PhoneticJsonLoader.getData builds a reader of type r, imported from f.c.a.b, and calls its a method with the input stream and Data.class. Data starts as null, and an IOException is caught and printed, so callers can get null back. Other parts of the app are moving to Jackson's real names: JsonMapper now hands out an ObjectMapper, and its calls become readValue, writeValue and writeValueAsString. This loader should match, so the plan is to import com.fasterxml.jackson.databind.ObjectMapper and call readValue(is, Data.class).

I could use the shared JsonMapper.getMapper() instead of creating a new mapper. But that mapper has FAIL_ON_UNKNOWN_PROPERTIES disabled, while this loader builds a plain default instance. Switching would quietly change how unknown fields in the phonetic data are handled, so I keep a local new ObjectMapper. The null-on-IOException path stays as it is. A test should load the bundled phonetic JSON and check that Data comes back populated, and that a broken stream returns null.